Runtime permission handling is scattered across several helpers. Screens use PermissionUtils or PermissionHelper from the common module to check permissions, and PermissionUtils or MapPermissionHelper from the map module to request them. The meal order detail screen's "call customer service" path depends on the map module just to ask for CALL_PHONE. Permission checks and requests should go through one common entry point, so screens stop reaching into the map module for this.

In MealOrderDetailActivity, callCustomerService checks CALL_PHONE through PermissionUtils.getInstance().hasPermissions. If it is granted, the method dials the service number through DeviceUtils.callPhone. Otherwise it calls MapPermissionHelper.requestPermissions with CALL_SERVICE_REQUEST_CODE. I am consolidating on a single common PermissionManager. It has an instance-level hasPermissions and a static requestPermissions that only forwards to ActivityCompat.requestPermissions. That makes it a drop-in replacement here: the result still arrives in this activity's onRequestPermissionsResult under the same request code, so that handler can stay as it is. PermissionManager also offers requestPermission with a callback. I am not switching to it, because it uses its own REQUEST_CODE and expects the activity to forward the result. That would mean rewriting the existing result handling for no gain.

The same swap is needed in MainActivity, EditAddressActivity, CityListActivity, ApkPathProvider and UpdateAppDialog. Once the map module import is gone, it should probably be checked whether anything still uses the map-side helpers. The IntentUtils import also moves to the common util.activity package. A test should confirm two things. A granted permission goes straight to the dial. A denied one issues a request with CALL_SERVICE_REQUEST_CODE, whose result the activity then handles.